The BibTeX wrapper decides whether a query is a scheme, and which type and field it names, by printing the query and cutting up that text. This breaks whenever the printed form of a scheme is not exactly "<<type,field>>". The wrapper should recognise scheme queries and read their parts from the query structure itself, so it answers them reliably.

Today executeIQL turns the ASG into a string, trims it, checks that it starts with "<<" and ends with ">>", then strips those markers and splits the rest on commas. That ties the wrapper to how the ASG prints. Any difference in formatting, quoting or spacing of a scheme would either reject a valid scheme or split it wrongly, and a comma inside an item name would give the wrong parts. The ASG already knows what it holds. Its root cell can say whether it is a scheme, and its data is a SchemeInfo that lists the scheme items. So I check q.root().isScheme() and read the parts from getSchemeItems().

The rest stays as it is. The first part selects the entry type and still gets trimmed. A non-scheme query still gets the same DataSourceException message. I need to import SchemeInfo. A test should cover <<type>> and <<type,field>>, an unknown type raising NotFoundException, and a non-scheme query being refused.